The master key endpoint in MasterKeyResource fails with a NullPointerException in two cases. One is when multiMasterService.getMyNodeInstance returns no node for the current session. The other is when nodeService.getNodeForIPHostname finds no node record for the local host name. Instead of going on, or reporting a proper error, the request crashes while logging or decrypting. The endpoint should tolerate these missing records and treat a missing present node as not multi-master.

Right now the method calls presentNode.getInstanceType() twice without checking for null: once inside a debug.trace string and once in the check for instance type 2. Later, myInstance, taken from getNodeForIPHostname using the local host name, goes straight into MultimasterUtil.decryptPasswordsForInstance and then into another trace that reads getInstanceId(). Any of these lookups can probably return null, for example on a standalone install or when the host name does not match a stored node. Each call then throws a NullPointerException. That is not the KLMException path, so it probably escapes the CTGKM2999E handling the comment describes.

I want the smallest fix that keeps the current behaviour. A null presentNode should simply mean isMultiMasterConfigured stays false and existingInstances stays null. The existing comment already relies on that, because the later loops only run when the flag is set. For myInstance, I skip the decryption when it is null, and both traces print null instead of dereferencing. I'm choosing not to throw a new error here, because the code below may deal with a null myInstance itself, although I still need to check how it is used further down. Tests should cover a null getMyNodeInstance, where the request does not crash and is treated as not multi-master, and a null getNodeForIPHostname, where decryption is skipped and no NPE occurs.